The shared helper class AadhaarAppUtils is held in a field under a different name in almost every screen. Here it is sessionHelper, elsewhere navigationHelper, dialogHelper or dialogUtils, and each name suggests a role the object doesn't have. This makes the screens harder to read and search. The field should be named the same way everywhere, with no change in behaviour.

In this device activity the AadhaarAppUtils instance is stored as sessionHelper. It is created alongside the pair and connect buttons. It is then used for goToHome in onOptionsItemSelected and for getPrefsKey in saveDeviceAndFinish, which builds the encrypted preferences. None of those calls is about a session, so the name misleads. The withdraw fragment also uses sessionHelper, and the withdraw tab activity, the settlement confirmation screen and the biometric validation screen each picked yet another name for the same object. I'm settling on the plain, neutral name utils in all of them. I'm not introducing a static accessor or a shared base class, although the repeated `new AadhaarAppUtils()` hints at one, because that would change construction and lifetime rather than just naming.

This is a pure rename of a private field, so behaviour should not move. The same object is still created at the same point and receives the same calls with the same arguments, including the prefs key passed to SecurePreferencesBuilder. The main risk is a missed reference, which the compiler will catch. I'll still grep the remaining activities for leftover helper-style names for AadhaarAppUtils. No new test is needed. The existing flows should keep working: the home menu item, saving the paired device, and withdrawal submission.